The audio list's click handling for download and share still wraps the lookup of the download icon in explicit `(ImageView)` casts. Those casts add nothing: the lookup already yields the right type. This is part of a small cleanup pass across the list fragments. The wanted outcome is simpler, less noisy code with the download and share behaviour exactly as it is today.

In the download branch, `downloadAudio` runs only when `getCollectAudioById` finds no saved record. In the share branch, it runs only when the target file is missing or empty. Both calls pass `(ImageView) view.findViewById(R.id.downloadIcon)`. Because `findViewById` is generic over the view type, the compiler can infer `ImageView` from the parameter type of `downloadAudio`, so the explicit cast is redundant. I drop it and let inference do the work. This matches the other cleanups in the fragments nearby: an unneeded `this.` qualifier, a fully qualified `java.util.ArrayList`, an `Object` local that should be `Uri`, and a temporary boolean that is used only once.

One thing I still need to confirm is that `downloadAudio` has no overload whose first parameter takes a different view type. If it does, inference could become ambiguous or pick the wrong method. Runtime behaviour does not change: the compiler still inserts the same checked cast, so a non-ImageView at that id would fail exactly as before. There is no new logic to test. A successful compile, plus a quick check that the download and share taps still animate the icon and save or share the file, is enough.